The storage screen refers to Realm through unclear short names: a type `bb`, a nested `bb.a_2` with a method `a()`, and a path accessor `l()`. These don't match the public Realm library API. This makes the code hard to read and likely to break against the real library. The screen should use the documented Realm names while still showing the realm file's size.

Right now StorageActivity imports `io.realm.bb`. It builds a configuration with `new bb.a_2().a()` and opens the file at `config.l()` to report its size in `text_realm_size`. Those names say nothing about what they do. They probably don't exist in the Realm library the project links against. The same kind of short names show up elsewhere, like AlertDialog, OkHttp Headers, Gson JsonObject and MaterialEditText validators, and those are moving to their public names in the same pass. I'll do the same here.

So I'll import `io.realm.RealmConfiguration`, build the default config with `new RealmConfiguration.Builder().build()`, and read the path with `getPath()`. Behaviour should stay the same: the size comes from the file at the path of a freshly built default configuration. That is still worth checking, since a default build might point somewhere other than the realm the app actually uses. A check should confirm the screen compiles, and that it shows a size for an existing realm file and a zero or empty size when no file exists yet.